The item-click callback in the community activities list names its clicked-position parameter `i`, and a tracking callback uses `i` and `s` for its error code and message. These names hide what the values mean. Rename them descriptively so the code is easier to read, with no change in behavior.

In `CommunityActivitiesLayout`, the listener's `onItemClick` gets the adapter, the view and an int called `i`. It uses `i` only to index `mAdapter.getData()`, casts that item to `Serializable` for the route bundle, and navigates to the community details page. The int is the clicked position, so `position` is the right name. Parameter names are not part of a Java override's signature, so renaming it has no effect on the `OnItemClickListener` contract. The only use inside the body has to change with it. The cast stays as it is: every item still needs to implement `Serializable`, and the existing comment still holds.

The same cleanup goes into `TrackUtils.onInitBOSCallback`, where the parameters become `errorNo` and `message`. I leave the log text ("i: ", "s: ") alone so the logged output stays the same. No test is needed beyond confirming it compiles and that a click still opens the details page for the item that was tapped.